Each time the Wi-Fi remote screen is left and reopened, for example when backgrounding the app or switching away and back, the remote connects to the TV again, but the previous connection stays open. The sockets pile up against the TV. Leaving the screen should close its connection, and key presses after returning should still reach the TV over the fresh one.

WifiRemoteActivity opens a new webSocket in onResume every time it comes to the foreground. Nothing closes that socket when the activity goes to the background, so each pause and resume cycle leaves the old connection alive while a new one is opened. The natural counterpart is onPause. In onPause I close the current webSocket with a normal close code (1000) when it is non-null, then call super. That keeps open and close symmetric around the foreground lifetime. Closing in onStop or onDestroy would be looser than the point where a new socket is opened, so a pause and resume without a stop would still leak. The null check covers a pause before any socket exists. After resume, the field points at the new socket, so key sends use it.

For the test, I extend padAndPageKeysReachTheTv to build the activity through an ActivityController instead of openRemote, so I can drive the lifecycle. After the first keys arrive, I keep a reference to the current webSocket and run pause then resume. The old socket's send should now return false. A further pad click should still arrive, raising the TV's key count to at least three. This pins down that the old connection is closed and the new one works.